The poll detail screen's code is hard to follow because its request helpers take parameters called ele1, ele2 and ele3. A reader cannot tell which argument is the topic, the poll id, the member id or the option id without opening the API interface. The edit-poll click handler has the same problem: it uses throwaway names like ini, b2 and fragment2, plus a redundant intermediate variable. Please make these names describe what they hold so the screen is easier to maintain and review. Behaviour must not change at all: the same requests, arguments, navigation and back-stack handling.

Right now getDetailTopic, votePoll and pollResult in PollsDetailFragment take positional strings named ele1, ele2 and ele3 (pollResult only takes ele2 and ele3). Each one passes them straight into an apiInterface call, builds a second Call only to log its URL, shows the progress dialog and enqueues the first Call. The edit_polls click listener creates an AddPollsFragment called ini and fills a Bundle called b2 with topic, topicId, flag "Edit", the pollOptions and memberNames parcelable lists and accessLevel. It then assigns ini to a separately declared android.support.v4.app.Fragment fragment2 before replacing fragment_container and adding to the back stack.

The logic is fine. The problem is readability. With ele-style names the meaning lives only in the apiInterface signatures, so a swapped argument at a call site would be easy to miss. The fix is to rename, not restructure.

For the names I go by the order each API method already receives its arguments. getDetailTopic forwards its three values in the order topic, topicId, memberID. votePoll forwards pollId, memberID, optionId. pollResult forwards memberID, pollId. I keep the parameter order exactly as it is. Reordering to something that reads more naturally would force every caller to change and could silently swap strings of the same type. I still need to check the getDetailTopic, voteForPolls and getPollResults declarations in the API interface, and the places that call these three helpers, to confirm the names match what each slot really carries. If a caller passes something different from what the new name suggests, the name would mislead. In that case I'd fix the name rather than the call.

In the click listener I drop the fragment2 indirection. I declare the AddPollsFragment directly as fragment and call its bundle bundle. That should also make the explicit android.support.v4.app.Fragment type unnecessary here, since transaction.replace accepts the AddPollsFragment directly. The bundle keys, their values and the addToBackStack("") call stay byte-for-byte the same, because AddPollsFragment reads those keys. The comments about null lists and back-stack behaviour stay where they are. I leave the log tags alone too, including the "ddetailTopicUrl-" tag reused by votePoll and pollResult, so any log filtering keeps working. The duplicate Call built only for logging also stays. Removing it would be a separate change.

A few edge cases matter even for a rename. The new local fragment must not shadow a field or another variable of the same name in that scope. The parameter names topic, topicId, memberID, pollId and optionId must not collide with fields that the callbacks inside these methods might reference. If such a field exists, a callback that used the field would now bind to the parameter instead. I need to scan the anonymous Callback bodies for that before committing to the names. Nothing outside this class should need to change, since all three helpers are private.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the edit flow still opens AddPollsFragment with the same arguments and returns to the poll on back. Detail load, voting and results should still hit the same URLs, which the existing debug log lines make easy to compare.